ViewModelFactory is written against unclear, short-named types (b0.q.d0_2, b0.q.e0_2.b_2, method a) instead of the real AndroidX lifecycle API. As a result the code is hard to read and hard to keep in step with the library. It should be expressed in terms of the actual ViewModel and ViewModelProvider.Factory API, with its behaviour unchanged.

Today ViewModelFactory implements e0_2.b_2 and overrides a generic method a bounded by d0_2. It throws IllegalArgumentException for every class, because no model class is supported, and the constructor's context is ignored. The names are unclear. The shape looks like the lifecycle factory contract: a one-method interface that takes a Class and returns an instance of the ViewModel base type. So I am rewriting it against androidx.lifecycle.ViewModel and ViewModelProvider.Factory, with create(Class<T>) as the override. Another candidate would be to keep the current names and add a bridging layer. That would keep the unclear types around, so the direct mapping is the better choice.

The body stays the same. create still throws for any class, and the constructor still stores nothing. Other files are being moved to their real library names in the same way, for example the Retrofit converter factory. So callers of this factory and anything else that imports b0.q types probably need the same treatment, and I still need to check them. A test should confirm that create throws IllegalArgumentException for any ViewModel subclass.